The discard and commenturl rules describe generic events, policies and removable items, but what they really handle are cookie attributes. Their names and signatures should express cookie parsing, validation and origin matching, so the handlers read as cookie attribute handlers and plug into cookie handling.

Today DiscardPolicy implements PolicyRule. It accepts every event in canAccept, does nothing in onAdded, and names itself "discard" through getPolicyName. On onEvicted, it marks an Item discarded only when that item is a RemovableItem. CommentUrlHandler follows the same pattern with different method names. What these classes actually do is handle the discard and commenturl cookie attributes, so the generic event and item vocabulary hides their purpose. I plan to move both onto a CookieAttributeHandler contract with parse(SetCookie, String), validate, match and getAttributeName, backed by small Cookie, SetCookie, SetCookie2 and CookieOrigin types. I prefer this to renaming PolicyRule's methods, because PolicyRule's shape fits neither class; the two already disagree on method names.

Behaviour should carry over unchanged. match always returns true, validate stays empty, and parse sets discard only on a SetCookie2, leaving other cookies untouched. Its string argument is still ignored. Anything that still calls PolicyRule or RemovableItem on these classes probably needs a look. Tests should pin down three things: parse flags a SetCookie2 and leaves a plain SetCookie alone, match returns true, and the attribute name is "discard".